When a user sets a gesture password, the app keeps both the gesture and the account password exactly as entered: the gesture in the LOCALINFO preferences entry, and both values in the fd_users table. We want only a one-way digest of each value to be kept there. Checking the gesture on return must still work, so that the stored data never holds the raw gesture or the account password.

Right now saveAccountInfo assigns the raw pwd to currapp.LAIEntity.GesturePassword, serialises the entity to JSON under "LOCALINFO", and builds an fd_users insert that writes CurrentUser.Password and pwd through sqlEscape. The check later compares pwd.equalsIgnoreCase against the stored GesturePassword. I'll add a small static digest helper built on EncryptUtils.encryptSHA256ToString that passes null through, mirroring sqlEscape. I'll apply it at the four points where values are stored or compared: the entity field, both fd_users columns, and the comparison. Hashing at each use point keeps the rest of the flow unchanged. Because the digest is a hex string, equalsIgnoreCase still behaves correctly, and sqlEscape has nothing to escape in it, though I'll leave the call in place.

Any other code that reads fd_users.password or LAIEntity.GesturePassword and expects the raw value probably breaks now, so those readers need a look. The same goes for previously saved installs, whose stored plaintext gesture will no longer match a digest. The test should pin down three things: after drawing the same gesture twice, the fd_users row holds the SHA-256 of both the gesture and the account password. LAIEntity.GesturePassword equals the digest of the gesture. The LOCALINFO JSON no longer contains the raw gesture string.